Screens reach dependency injection through several differently named helpers: findComponentHolder, fragmentInjector, fragmentActivityInjector, and InjectorKt.getServiceLocator. This makes the code inconsistent and hard to follow. The calendar fragment should obtain its injection entry point the same way as the other screens, with its present early-exit behavior kept as it is.

Today CalendarFragment.onCreate calls findComponentHolder(this)!!.component to get its main component. It then calls injectCalendarFragment on it, or returns early when the component is null. Returning early leaves every lateinit unset, and onCreateView relies on that by checking viewModel and creating no view. Other screens reach injection through findComponentHolder, fragmentInjector, fragmentActivityInjector or InjectorKt.getServiceLocator. Those are being moved to a single injector() helper, with the main component exposed as dispatcher. The calendar fragment should match them rather than keep its own lookup.

I'm swapping the import to unnamed.injector and fetching injector()!!.dispatcher. I keep the non-null assertion on the injector and the null-tolerant path on the component, so a missing component still returns before injection. The import of findComponentHolder is dropped. Whether other files still use it needs a look before the helper can be removed. A test should confirm two things: with a dispatcher present, injection runs and a view is created; with no dispatcher, onCreate returns early and onCreateView produces no view.